In the group class screen, a student who sends a chat message has no way to take it back. A mistyped or regretted message stays in the chat window and also stays in the teacher's chat. Students need a 撤回 (recall) action on their own messages. Recalling a message should remove it from the student's chat window and from the teacher's chat, so that both sides see the same conversation.

Today a student in the group class screen can open chat from the bottom menu, type into chat_editText and send with text_send_iv. The message then shows in chat_rv, and the teacher's LiveRoom lists it through getChatVM(). Nothing lets the student withdraw it. So the student's own message rows need a 撤回 control. Tapping it has to send a recall through the room, and the chat list has to drop the message on both sides. That work lives in the chat adapter and view model, in other files, and I still need to check how the room SDK exposes recall and whether the teacher's chat view model removes recalled messages or only marks them.

The test should cover the whole round trip. The student sends "说错了". I wait until both the student's chat_rv and the teacher's chat contain it. Then I tap the 撤回 text view and wait until it is gone from both. The teacher's getChatVM() has to be called before sending, because its list probably holds only messages that arrive after it is first asked for. Tapping needs the view itself, not just a check that the text is there. So next to the existing shows helper I am adding a recursive search for the TextView whose text equals the label exactly.